The code refers to the pooled data source as `org.apache.commons.dbcp.e`, a class that does not exist in the commons-dbcp library, so building or linking against the real library breaks. It should use the library's actual pooled data source type so the project compiles and runs.

In `MigrationContext.initialize` the code builds a connection pool by instantiating `org.apache.commons.dbcp.e` with a fully qualified name. It then sets the URL, username and password from `InitOptions` on it. `DatabaseStore.getDataSource` casts the stored `dataSource` to that same odd type. The name is unclear, and the setters being called (`setUrl`, `setUsername`, `setPassword`) match commons-dbcp's `BasicDataSource`. I'll import `BasicDataSource` and use it for both the construction and the getter's return type and cast, rather than keeping fully qualified names.

The pool setup calls stay as they are, so behaviour should be unchanged. Further files probably reference the same bogus type, and I need to search the project for every `org.apache.commons.dbcp.e` and replace each one. Callers of `getDataSource` now receive `BasicDataSource`. A test should initialize a context with sample options and check that `getDataSource()` returns a `BasicDataSource` carrying the given URL and user.